The test suite for the hood and stove pages has no check that pressing the run button on a PM08 integrated stove pauses a program that is already cooking. Without that check, a regression could leave the stove running, or send the wrong command, with nothing to catch it. A test should prove that the press stops the program and leaves the stove powered on.

The existing PM08 tests power the stove on through ll_power, and they check that the page sends nothing while bit 0 of isAppCtrl says the stove is run from its own panel. None of them covers the run control on a stove that is mid-program. I plug in a PM08 whose points say it is powered, app-controlled (isAppCtrl "0"), in a cooking mode (devMode "2", cMode "1", cProg "3") and running (runStat "1"). I use a LinkedHashMap so the points are seeded in a fixed order. Then I open its page through CloudTestSupport and click ll_run.

Writes reach the cloud asynchronously, so I wait with CloudTestSupport.settle until runStat reads "0" before I assert. The test pins two things. runStat must become "0", which is the pause. powerStat must stay "1", because a pause must not turn the stove off. I still need to check that the page really wires ll_run to a runStat toggle for this mode. No production code should need to change for this.